Two problems in the Agora handler. When the picture-publish constructor is used, the beauty parameter helper is never set up, so beauty settings in that mode have nothing behind them. And each reconnect retry keeps firing repeatedly instead of once after its delay, which causes duplicate reconnection attempts.

The picture-mode constructor sets up disposables, the worker thread and pictureMode, then calls initPicturePublish, but never creates beautifyHelper. Any later code in that path that reads the helper probably gets null. I'll create a new STBeautifyParamHelp before initPicturePublish runs, so it exists in case that method or its callbacks touch it. I still need to check whether the other constructor builds the helper the same way, so both stay consistent.

For retries, the delay is retryCount * 3 seconds, but it is built with Observable.interval. The existing comment says it keeps re-emitting at that period until the disposables are cleared, so one failure can trigger many retry attempts. Observable.timer emits once after the delay, which is the behaviour we want, and it leaves the existing retry-count check and notifyError path unchanged. A test should check that one retry produces exactly one emission after retryCount * 3 seconds, and that beautifyHelper is non-null after the picture-mode constructor.